The online players screen no longer builds against the rest of the app. Its surroundings have been moved and renamed: the resource id classes, the game settings types, the purchased-games helper, the root activity's settings entry point and the tournament round data. The screen still points at the old names. I want it to build again and keep its current behaviour. The settings prompt should still open settings. Doubling should still be turned off when the player owns the relevant games. The tournament view should still show the player's points, because this screen is the entry point to online play.

Today the fragment imports `game.GameSettings`, `settings.SettingsBO`, `store.AvailableGames` and the id classes under `resources`. Its `settings` field is typed as `SettingsBO`. The go-settings callback calls `openSettings()` on `genericRootActivity`. Before a game starts while `myApp.configLoaded` is false, the doubling check asks `availablePackages` about `hasPrimaryPackage()`/`hasSecondaryPackage()` for tournaments and `isPurchased(gameType)` otherwise. The tournament branch of the points label reads `tournament.round.localPlayer.score`. All of these now fail to resolve because the surrounding code has been reorganised.

The fix is to follow the new names rather than add shims for the old ones. Other files already use `app.game.GameSettings` and `res.ViewIds`/`LayoutIds`/`StringIds`, and the settings object becomes `app.settings.GameSettings`. I write that one fully qualified so it does not collide with the imported `app.game.GameSettings`. `AvailableGames` now sits in `app.games`. The main menu imports this fragment from `app.games` too, so it is probably in the same package and needs no import. The root activity's settings entry is now `showSettingsDialog()`, which the main menu already calls. The availability checks become `isPlakotoUnlocked() && isFevgaUnlocked()` for tournaments and `isAvailable(gameType)` for single games. The logic is unchanged: with access doubling is set to false, and without it the virtual currency branch runs.

The points label is the part I'm least sure about. The new round model exposes `round.group.points`. I still need to check that this is the local player's total and not a figure for the whole group. The `(int)` cast still truncates any fraction, as it does today. I also need to check that the old `isPurchased` and the new `isAvailable` agree for every `GameType` the adapter can hold, so the non-tournament branch doesn't change its answer.

A test should pin down these cases. Tapping go-settings opens the settings dialog. A tournament with both games unlocked sets `doubling` to false. A single game that is available sets it to false. The tournament label reads "Your points: " followed by the integer points.